Several async settings and functional items decide whether a save or send failed or was canceled by comparing the operation status to bare numbers 3 and 4. The checks should use named status values instead, so intent is clear and callers don't depend on magic numbers.

In LedIndicationSetting's save flow, the filter on the operation status throws OperationFailedException when status is 3 and OperationCanceledException when it is 4, and a comment has to explain what those numbers mean. The same pattern repeats in MeterFI, HttpRequestFI, MultiLevelAsyncSetting, ProtectionSetting, VisualFeedbackSetting, BinaryAsyncSetting, MultiLevelCalibrationSetting and ColorSwitchHSBFI, so any drift in the numbering would break all of them silently.

I'll compare against BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED from the async base package, importing BaseStatus in each file. That means the type of the status field on OperationStatus probably has to line up with BaseStatus.Status, so that field, its deserialization from the service response, and any other readers of it need a look. The thrown exceptions and their messages stay as they are. A test should feed a failed and a canceled status through the save stream and assert the matching exception, plus confirm a completed status passes the filter.